Several navigation argument getters in DashboardTargets crash when the caller never set that argument. The cause is unboxing a missing map entry. getDraftId in three places, getParentEntityId, getTimeCardPosition and getTimeEntryPosition all throw a NullPointerException instead of returning the default value the navigation graph declares. Screens opened without these optional arguments should work. The getters should return the same defaults that end up in the Bundle: 0 for draftId and parentEntityId, -1 for the time card and time entry positions.

Each of these getters casts arguments.get(key) straight to int. When the key is absent, get returns null and the unboxing throws. The existing doc comment on the first getDraftId even says this out loud: the 0 default lives only in the Bundle that getArguments builds, and the map has no "draftId" entry. So getArguments and the getters disagree. Reading the Bundle is safe, but reading through the getter crashes for the same optional argument.

I want each getter to return its declared default when the key is missing. I'll check containsKey first and fall back to a literal. The values are 0 for draftId and parentEntityId and -1 for timeCardPosition and timeEntryPosition. Those should match what getArguments writes for each key, and I still need to confirm that for every class I touch. The other option is to pre-seed the map with defaults in the constructor or builder. That would change what getArguments and equality see, so it is more invasive than guarding the reads. A key present with a null value can't really happen for a primitive int argument, so containsKey is enough. I'll also rewrite the first doc comment to describe the new behaviour.

Other primitive getters in this file probably have the same pattern and deserve a look. Tests should build each affected target without the optional argument and assert the getter returns 0 or -1 without throwing. They should also check that an explicitly set value, including one equal to the default, is returned unchanged.